Several static style fields in ScreenBase are named as sizes or positions, such as boxWidth, boxHeight, labelY, choiceWidth and footerHeight. In practice they hold ARGB colours that get passed to addLabel as the colour argument. Callers like PromptDialog read as if they pass a width or height. The names should say what the values really are, so the screen code can be understood and maintained.

PromptDialog passes ScreenBase.boxWidth and ScreenBase.boxHeight as the colour argument of addLabel for its two labels. It also assigns boxHeight to tf.color on the text box. MainScreen sets these to 0xFFFFFFFF and 0xFFFFE792, which are clearly colours. The same mismatch shows up with labelY, messageY, choiceWidth, footerHeight, pageOffset, buttonHeight and labelSize. The behaviour is fine. The names are misleading, and that invites someone to use them as dimensions.

I'm renaming the fields in ScreenBase rather than adding colour aliases next to the old fields. Two names for one value would be worse than one wrong name. So boxWidth becomes fieldLabelColor and boxHeight becomes fieldTextColor, and the other fields get similar colour names. Every reader has to follow: PromptDialog, UsernameField, ProfileScreen, MainScreen, NewsScreen, PurchaseScreen, ChoiceDialog and MenuScreen. Any remaining references still need a search across the project. buttonHeight is odd because NewsScreen assigns it to chevron.frame, so I'll name it chevronColor but that use deserves a look. The values and fonts stay the same, so a compile plus a visual check that prompt labels and text keep their white and yellow colours is enough.